When "convert invisible characters" is enabled, a scanned barcode containing control character 25 (End of Medium) is shown as "<en>" instead of the standard ASCII abbreviation "<em>". Users reading converted scans can misread the output. The label should be corrected, and tests should catch it.

HexUtils maps control codes to short names in CONTROL_NAMES, and entry 25 is currently "en". ASCII calls code 25 End of Medium, abbreviated EM, so any scan with \u0019 displays a wrong tag under convertInvisibleChars. The fix is to the table entry itself. Special-casing it at display time would leave the table wrong for anyone else who probably reads from it.

The scan fragment test already exercises conversion, but only with a tab, which becomes "<ht>". Code 25 never shows up there, and that is how the typo survived. I'll append \u0019 to the barcode scanned while convertInvisibleChars is on and expect the row "12<ht>34<em>". That checks a second control name alongside <ht> and fixes the EM spelling in place. The other two rows stay as they are. The unconverted tab case still shows the raw tab, and the filtered scan of "12\t34\r" still yields "1234".